In the mall publish flow, drafts are effectively broken. After a seller edits one of their listed goods and keeps it as a draft, the drafts page on the listings screen comes up empty, and its tab shows no count. Opening a draft and publishing it does not create a new good; that path expects an existing good to update. Sellers should be able to edit a listed good and save it, keep an edit as a draft, find that draft on the drafts page, and publish it as a new good while the original listing stays as it is.

Today, when the form submits for upload (type "1"), it chooses between updating and publishing by checking openType != "1". Anything else goes to updateGoodListing with goodsDetail!!.id, and a comment there already says this covers the draft type "2" and the empty default, so goodsDetail has to be set on those paths. A draft opened from the drafts page has no goodsDetail, though. Publishing it goes down the update branch and dereferences a null. The drafts fragment has a second gap. When its response succeeds, it only ends the refresh or the load-more. It never adds the page's draft_List to the adapter or reports the count, so the page stays empty even when drafts exist.

For the form, I will branch on whether goodsDetail is present and stop enumerating openType values. A good opened for editing (openType 3 or 4) carries goodsDetail and should be updated through its id. A new good or a draft has none and should be published. Listing more openType values in the condition would repeat the same coupling that caused the bug. The real question is whether there is an existing good to update, and goodsDetail answers it directly. I will rewrite the comment to say this.

In PublishDraftFragment, when dataBean is non-null I will advance page, append draft_List to drafts, call setList on the adapter, and post the count on "publish_two_num" so the drafts tab shows it. Probably the on-sale fragment already does the same thing, and this follows that shape.

In the test file, the first test has setup that the new test also needs. I will move it into helpers: seller() marks a user as real-name checked and logs them in, located() binds the location service and switches location on in Hangzhou or off, and city() reads the location row. The service becomes a lazy property so both the binding and the geocoder shadow refer to the same instance. I will also extend the first test's final assertion to check parent_cate_id 1 and cate_id 101. The publish path calls findParentCate, so the category pair should reach the server.

The new test seeds a listed good directly through StoreRepository2.saveGoodDetail and then opens the listings screen. A local edit() helper finds the "编辑" button on the "f$page" fragment (0 on sale, 1 drafts). It waits until the form has loaded the description and the city, changes the description, and idles past what is probably a click throttle. The test then checks three things. Saving from an edit changes the existing good's desc in place. Keeping another edit as a draft finishes the form and leaves the seller with exactly one good. Editing that draft from page 1 and saving publishes a second good. The final assertion fixes the order of descriptions, which shows that the first edit stayed on the original good and the draft became a separate one.

One edge case needs care. A draft made from an edit must not keep the original good's goodsDetail, or the new condition would update the original instead of publishing. The final count of two goods covers that. The wait for the city in edit() matters as well, because the form refuses to submit without a location. That is why located(true) is called before anything opens.